ErrorObj.getErrorMsg depends on an unclear helper, cap.a, to decide whether errorMsg is empty. Nobody reading it can tell what that check covers. The empty-message check should use a clear, standard test, so that getErrorMsg's behaviour is obvious and matches the other entity classes.

Right now getErrorMsg returns "" whenever cap.a(errorMsg) holds, and returns errorMsg otherwise. Its comment repeats the unclear name, so it explains nothing. The only way to read it is to go find cap.a. The sibling entities are moving to android.text.TextUtils.isEmpty: EmailAttachmentFile.getSize and the new Contact.getDisplayInfo both use it. I'll switch ErrorObj to TextUtils.isEmpty too, drop the unnamed.cap import, and rewrite the comment to name the real check.

A StringUtils.isEmpty wrapper also exists, but it only forwards to TextUtils. Calling TextUtils directly keeps this entity in line with the others. A null errorMsg gives "", and "" gives "". I'm assuming cap.a treated these the same way, but that still needs a look, especially whether it also treated whitespace-only strings as empty. A test should pin null, "", and a non-empty message that is returned unchanged.